The pie graph's label code uses names that say little. A local set is called `labels2`, which is easy to confuse with the `labels` map it comes from, and the array pulled out of it is called `o2`. Please give these clearer names in both the code that registers a label and the code that lays labels out, so the code reads more easily. Behaviour must stay exactly the same.

In `addLabel`, the code looks up a `Set` by slice key in the `labels` map. If there is none it creates a `HashSet` and stores it, then, if the item is not null, adds an `Object[]` pair holding the marker and its radius as a `Double`. The layout code does the same lookup, walks the set, and unpacks each pair from `o2[0]` and `o2[1]`. The name `labels2` only tells you it is "another labels". It is really the set of labels for one slice, so `sliceLabels` fits, and `entry` says more than `o2` for the pair. This is a naming pass only. Nearby files probably get the same treatment, such as the numbered temporaries in the dial and key code, but each file stands alone.

I considered replacing the untyped `Object[]` pair with a small typed holder, or adding generics. That would change the shape of what is stored in `labels`, and any other code that reads that map would need checking. So I keep this to local renames: the casts, the null checks, the `radius>5` percentage handling and the order of operations stay as they are. The main risk is a rename I miss, so every use of both locals in both methods has to change together. The build will catch any stray reference. No new test is strictly needed, but an existing render or label test should still produce the same output.